The confirm-order screens for designated driving (代驾), the supermarket and 美容 each carry their own copy of the same pay-button logic: call Billing, then show success, or a failure message and a toast. These copies can drift apart. One shared behaviour is wanted so all order screens report payment results identically.

Right now DaiJiaOrderActivity's pay button calls Billing.pay(xiadanID, price). On success it sets payState to "支付成功". On failure it sets "支付未成功，订单未付款" and shows a short "支付未成功" toast. SureDingDanActivity and MeirongSureDingDanActivity repeat the same block word for word with their own order id and amount. Any change to the wording, or to what happens after a failed payment, has to be made three times.

I'm putting the logic in one static helper on MeirongSureDingDanActivity. It takes the calling Activity for the toast context, the order id, the amount and the payState TextView. Both other screens call it. A separate utility class would also work, but package-private static access is enough here. Once the call moves out, DaiJiaOrderActivity no longer needs its Toast and Billing imports. A test should check that each screen's pay button still shows the same success text, and the same failure text plus toast, as before.